The high-score slots store the player's name, score and level in fields called text, width and height. That misleads anyone reading or testing the score code. The fields should carry names that say what they hold, and the game should behave exactly as it does today.

Right now LabelInfo is a plain holder with text, width and height. GameState uses it for its ten best-score slots, and only a comment on the scores array says that text is the name, width the score and height the level. Every place that touches the slots has to go through that mapping: addScore, setScoreName, swapScores, qualifiesFor, findScore, initEntries, the table drawing in HighScoreScreen, and the tests. So an assertion like scores[0].width == 1234 reads as nonsense. I'll rename the fields to name, score and level and reword the class comment. The mapping comment on the scores array goes away, but I keep the note that a null name marks an empty slot. I'm renaming in place rather than adding a separate score class, because LabelInfo appears to exist only for these slots. Still, I should search the project for any other users of text, width or height first. HighScoreScreen's scoreExtra also becomes scoreLevel, since it is the level passed to addScore.

The behaviour must not change. I'm only renaming identifiers, not reordering or altering any logic, so an empty slot is still a null name and swaps still move contents, not references. Persistence needs a look. If saving goes through these fields by name, for example by reflection, the renamed fields could break reading old saved data, so I'll check how the state is written. PersistenceTest, HighScoreTableTest, RulesTest and NameEntryTest simply switch to the new field names. They should keep checking that after a round trip "ELF" keeps score 1234 and level 5, and that untouched slots keep a null name.